The observer callbacks in ConsumeDutyPresenter, and in several other presenters and screens, cast the `onParse` argument back to the exact type it already has before handing it to a handler. These casts do nothing, add noise, and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warning stays quiet. Behaviour must not change.

In ConsumeDutyPresenter each anonymous observer overrides `onParse` with a parameter typed as the concrete entity, for example `JSONEntity<SwipInfoShowBean>`. It then casts that same parameter to that same type before passing it to `handleSwipInfo`, `handleFollow`, `handleOptionIndustry` or `handleAdverts`. Each handler takes exactly that type. The cast is a no-op. It has no runtime check that can fail and no unchecked-conversion purpose, because the static type already matches, so removing it cannot change behaviour. Probably the casts date from when `onParse` took a looser type such as `Object`, but that doesn't matter now. I'll pass the parameter straight through. I won't add suppressions or change the handler signatures, since the mismatch they would paper over no longer exists.

The same pattern shows up in ConsumeNfcPresenter, OptionIndustryPresenter, UIPreferMerchantList, ConsumeFragment, FeedbackPresenter, AddCardPresenter and CreditLifeCheckPassWordActivity. Some cast inline in the call and some assign to a local first. I'll fix them all the same way and keep the locals where they exist. Raw `JSONEntity` observers are fine, because the cast there was also to the identical raw type. No new test is needed beyond a clean compile and the existing suites still passing. The only thing worth pinning is that each handler still gets the parsed entity it got before.